When saving the webview screenshot fails, the app still reports success, leaves the file stream open, and returns a path to a file that was never written. A failed save should be logged, the stream always closed, and callers told it failed.

The save method builds a path under external storage and opens a FileOutputStream. It compresses the bitmap into it and closes it by hand. If compress or the recycle throws, fos is never closed. The catch block in this test activity then shows "截取成功", which is a success message, and in the print activity it is empty. Either way nameStr still holds the path, so callers cannot tell the save failed.

I'll wrap the stream in try-with-resources so it closes on every path. In the catch, I'll log the exception with LogUtil.e and reset nameStr to the empty string, which is the failure value callers already compare against. In PrintWebviewActivity an empty path currently just returns without a word. It should instead throw into the existing catch, which then shows "打印失败". The callers in this test activity probably check for an empty path too, but that still needs a look. A test should force the write to fail and check three things: the empty string comes back, no success toast appears, and the stream is closed.